The names in Player and in the world state it reads do not say what they are for, which makes the stone-carrying and pickup code hard to follow. The field recording which stone the hero is carrying is called pendingDirection. The method that adds a shield is called init, which looks like a lifecycle hook. The method that sometimes drops a shield pickup is called spawnEffect. I want these, and the matching world fields, renamed after what they do, so that readers and the tests describe the gameplay plainly. Behaviour must stay exactly the same.

Player keeps a byte called pendingDirection. The code sets it to -1 in the constructor, when shields run out, and on reset. The lift and altar tests show its real job: it becomes 0 or 1 when the hero lifts a stone and goes back to -1 when he drops it or places it on the altar. So it holds the index of the carried stone, and I am renaming it carriedStone. The -1 "nothing carried" value stays as it is.

The public init method adds one shield and caps the count at maxShields. It has a doc comment whose second sentence explains that it is not Sprite's private init. Once the method is called addShield, that caveat can go and the comment reduces to one line. spawnEffect does not spawn an effect. It places a pickup on a 1-in-5 roll, in the first free slot, 4 px to the right of the given point. dropPickup describes that. The world arrays it touches become pickupShown and pickupSpots in place of pickupTaken and pairSlots. The boolean means the pickup is visible and waiting to be collected, not that it has been taken, so the old name read backwards.

This is a pure rename. Renaming keeps the existing members and their call sites and swaps only the names, which avoids wrapper methods or deprecated aliases. Every caller has to be updated in the same step: the four kill branches in Enemy that call spawnEffect, the world's pickup-collection loop that calls p.init(), and the world's field declarations and reset loop. The world's other misleading names, such as hazardHitboxes, owner, frameIcon and the canTake flags, are part of the same vocabulary and are probably worth fixing together so the tests read consistently. Anything else that still refers to the old names needs a check before the build.

The tests only need their identifiers updated. The pickup test should still show the shield count going from 2 to 3, a second pickup staying capped at 3, and the slot flag clearing after collection. The lift and altar tests should still show carriedStone going 0 or 1 and then back to -1. Passing unchanged assertions is the evidence that behaviour did not move.